Code ported from Kotlin's Compose animation library has no way to create an animated float value. Call sites that would write Animatable(0f) have nothing to call, and there are no "unbounded" lower and upper limits that such a value can start with. I want a simple factory that builds an animated float from an initial value. I also want infinite bounds for vectors of one to four components. Together these let animations such as the bottom sheet's animations work without hand-assembling the state each time.

Today the class only collects Kotlin collection helpers (it extends CollectionUtils) and a MutableStateFlow factory. Nothing builds an AnimationState. The surrounding work adds a vector hierarchy (VectorValue with Vector1 to Vector4), a float converter AnimationScopeImpl.FLOAT, and a fleshed-out Source state. What remains is the entry point that Kotlin's Animatable(Float) would map to. I add a short static `a(float)` that constructs an AnimationState with the FLOAT converter, a visibility threshold of 0.01, and a zero defaults mask. I also add a readable alias, `animationStateOf`, which simply delegates to it. Putting this here, rather than on AnimationState, keeps it alongside the other top-level Kotlin factory functions this class already gathers.

For bounds I define static MIN and MAX vectors of sizes one to four, filled with negative or positive infinity. An infinite bound means no clamping. Clamping, as in snapTo's clampValue, can then compare component-wise without special-casing null. These instances are shared and VectorValue.set can mutate them, so callers must never write into them. That still needs a look wherever bounds are assigned. A test should pin down several things. A new float animation reports its initial value. snapTo a value leaves it unchanged when the bounds are these infinite ones. Each bound vector has the right size and sign.